The injection module's null checks call single-letter helpers, `Intrinsics.f` and `Intrinsics.a`, whose meaning is unclear. The same short names appear across the other injection modules and presenters. Readers cannot tell which call guards a parameter and which guards a returned value. The calls should use the Kotlin runtime's descriptive null-check methods, so the providers are readable and link against the standard `kotlin.jvm.internal.Intrinsics`. Provider behaviour and the check messages must stay the same.

In this module, `provideCache` and `provideFilesDirectory` guard their `file` and `context` parameters with `Intrinsics.f`. `provideFilesDirectory`, `provideGsonConverterFactory` and the RxJava adapter provider guard their returned values with `Intrinsics.a`. The call sites show the intent: `f` always takes a parameter with its own name, and `a` always takes a value paired with the expression that produced it. So `f` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. I keep each argument and message string exactly as it is, including the truncated "RxJava2CallAdapterFactor…" text. The cache size of 100000L and the cached thread pool also stay unchanged.

I could add a small local helper with friendly names, but it is simpler to call the library methods directly. That also keeps the module consistent with the other injection modules and presenters, which need the same renaming, while ApiModule and ChangePasswordPresenter also need replacements for their unclear imports and annotations. Those files still need a look to confirm that each `a` call really maps to a value check. The only behaviour worth checking is on the null paths. A test should confirm that a null `file` or `context` is rejected with the parameter name in the error. It should also confirm that a mocked `Context` whose `getFilesDir()` returns null fails with a message that mentions "context.filesDir". The exact exception types probably depend on the Kotlin runtime version.